The test for saving document parameters only checks that the parameter file gets written. Nothing checks that the file can be loaded back through Options › parametrise from file. The round trip should be covered, so a save format that can't be read back would fail the test.

Today documentParametersAreSavedToTheirOwnFile does three things. It sets block.nextCursor to a fresh ParamEditor.newParamRoot() and runs the save. It then reads home/doc.params_doc.eplw and checks the contents look like they hold "%niv_alg_dyn " followed by "2 ". Finally it asserts the caption is empty. That proves a write happens, but not that the saved text is something the reader understands. If writer and reader drift apart, users would save parameters they can never restore.

I'll extend the same test rather than write a new one, because the file it just produced is exactly the input I want. I clear block.nextCursor to null so a stale cursor can't pass by accident. Then I issue a CommandHandler "readfileparam|D|" pointing at that file and call processCommand. The check is that the labelAlgLevelDyn attribute on the resulting cursor trims to "2", the same value the save check expects. I also update the doc comment to say the table reads back.